The home module's data binding classes, including the top-service recycler item, depend on types with unclear names in their constructors, the include table and the text-setting calls, rather than on the standard androidx data binding API. This makes them hard to read and ties them to something other than the library the rest of the module uses. These classes should use the regular androidx data binding types so that they build against the library and still show item names and type tips as before.

In HomeTopserviceRecyclerItemBindingImpl, both constructors take a bindingComponent of type `e_2`, and `sIncludes` is typed as `ViewDataBinding.j_2`. In `executeBindings`, `commonToolText` and `comeSoon` get their text through `c.c(...)`. It is unclear what these names refer to. The fix is to use the androidx types that fill these roles: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, which stays null, and `TextViewBindingAdapter.setText` for the two text bindings. The rest of `executeBindings` stays as it is. That includes the `setSrc` and `setTypeSrc` calls on `HomeCommonItemBean`, and the `mapBindings` call with 5 slots.

I considered wrapping the unclear calls in a local helper. That would leave the constructor signatures tied to the unclear component type, and whoever builds these bindings has to pass the standard component. Switching to the library types directly is simpler. The same substitution is needed in ItemHomeDeviceBindingImpl, HomePresaleItemBindingImpl, FragmentHomeSecurityBindingImpl and probably other binding classes. If only some files change, the module is left half-migrated and probably won't compile.

One thing to check is whether `c.c` did the same as `TextViewBindingAdapter.setText`. The library version skips the update when the text is unchanged, and it accepts a null value. With null, the view probably ends up empty. I also still need to look at whatever creates these binding instances, such as the binder mapper, to make sure it passes a `DataBindingComponent`. A test should inflate the item, set a `HomeCommonItemBean`, and call `executePendingBindings`. It should then assert that `commonToolText` shows the name and `comeSoon` shows the type tip, including the case where those values are null.